When NFC is on and a user deletes a channel "06" card in status 8 that should stay as a plain bank card, the card disappears from local storage. The app should only mark it unbound, with vivoPayIsBinded set to "0", and keep the row. Otherwise the user loses a bank card they meant to keep. A regression test should cover this case.

In the delete success path of DeleteBankCardListViewModel there is a branch. In one case the card is kept as a bank card, so vivoPayIsBinded is set to "0" and the row is updated through BankCardDao. In the other case the type becomes BANK_USER_STATUS_DELETE. After the branch, though, removeByAcctNo runs no matter which case applied. So the unbind-only case writes its update and then deletes the same row. The fix is to move removeByAcctNo into the else branch, where it sits next to BANK_USER_STATUS_DELETE. The event post, the TransactionDao status clear with an empty value, the state notification and the toast all stay outside the branch and are left alone.

For the test, I set up an NFC device and start the backend. I store a card with bindType "1", applyChannel "06", vivopayCardStatus "8" and a qrTokenId. Then I call deleteCard and wait for the delete_success toast. The test must show that queryByAcctNo("1234") still returns the row and that its vivoPayIsBinded is "0". The existing full-delete tests should probably still pass, since the else branch still removes the row.